In the category product module, products from a loaded page that gets rejected as a repeat of what is already shown still end up in the accumulated product list. The next accepted page then shows duplicates. Only products from accepted pages should accumulate.

Right now, when a page of merchants comes back, the loop adds every product to allProducts while it counts how many ids match something already in showProducts. The page is accepted only when theSize is greater than 0 and sameSize is 0. In that case nextPage advances and showProducts is rebuilt from allProducts. A rejected page has already been added to allProducts, though. That is deliberate, because the comment itself says every loaded product goes into allProducts even when its page is then rejected as a repeat. Its products stay in the list and show up again the next time showProducts is rebuilt.

The fix is to take the add out of the counting loop and add the whole page with allProducts.addAll(merchants) inside the accepted branch, before showProducts is refilled. Doing it before the rebuild matters so the new page appears. A test should load a page that overlaps the shown products and check that allProducts and showProducts are unchanged. It should then load a page with no overlap and check that it is appended exactly once and that nextPage advances.